The dehumidifier and ceiling fan action screens include a device power selector layout, but the data binding mapper has no entry for it. Binding or inflating that included layout then has no binding to resolve to. Register it so the screens can bind the selector like every other layout.

The mapper's registration block maps each layout resource to its name and a binding implementation constructor through add. The entries run in alphabetical order: dehum_group_malfunction_overlay, then dehumidifier_fan_speed_component, and so on. The new dehumidifier_device_power_selector layout comes with DehumidifierDevicePowerSelectorBinding and its Impl, but nothing points the mapper at them. So any lookup by layout id or tag probably fails when a parent screen includes the selector. The fix is one more add call, placed between the malfunction overlay and the fan speed component to keep the order. I am not hand-wiring an inflate path in the screens. The included layout should resolve through the mapper the same way every sibling does.

The Impl holds only the viewModel variable, which setVariable accepts under id 39. It has no expressions, so executeBindings just clears the dirty flags. Before relying on that, I still need to confirm that 39 matches BR.viewModel. I also need to confirm that the parent layouts for the dehumidifier and ceiling fan actions pass their view model through to the include. A test should inflate the selector through DataBindingUtil and assert the result is a DehumidifierDevicePowerSelectorBindingImpl. It should also assert that setting the view model makes getViewModel return the same object.